The InputBox text-entry screen has no way to finish. It shows no OK command, and nothing listens for one. Once the user has typed, the text never reaches the field or command that opened the box, and the user cannot get back to the screen below.

Right now InputBox is a bare TextBox. It holds a commandHandler and an itemHandler, but it adds no Command and sets no CommandListener, so its text has no route out. I'll make InputBox implement CommandListener itself, add an OK command in the constructor, and register this as the listener. That keeps the behaviour inside the class and saves every caller from wiring its own listener.

On OK, the itemHandler wins when it is set: it gets setText(getString()). Otherwise the commandHandler gets handleCommand(getString()). If neither is set, the text is simply dropped. In every case ScreenManager.popCurrent() then returns to the screen below. I'm assuming the box was pushed through ScreenManager; that still needs a look. Any command fires this path, but OK is the only one the box adds. A test should show that OK writes the text back to an item handler and pops to the previous screen.